`ResultWrapper` is getting a type parameter so each result can say what kind of payload it carries. Today its data is untyped, and callers cast it by hand, for example reading a postal code with `as String`. Once the wrapper is generic, every place that names the bare type stops compiling, including the bookmark repository's per-list detail holders and the casts around them. The project should build again with the same runtime behaviour. The bookmark detail cache should still hand out one shared holder per user and list for detail, rename, share, update and delete calls.

Right now `bookmarkDetailCache` maps a `DetailKey` to `LiveData<ResultWrapper>`. `getDetailLiveData(userId, listId)` fills that cache lazily and returns the entry. The bookmark fetch, rename, share, both entry-change paths and `deleteBookmarkList` each cast the returned holder to `MutableLiveData<ResultWrapper>` so they can post into it or pass it to a receiver. A comment says the cast relies on `getDetailLiveData` creating `MutableLiveData` entries. With `ResultWrapper` now declaring a type parameter, every one of those bare mentions is a Kotlin error, so this file has to be updated even though nothing about its logic is wrong.

The main choice is which type argument to write. One detail holder per list is shared by several very different operations: the detail fetch, the name change, the share, the entry updates and the delete. Their receivers probably post wrappers with different payloads. Pinning the holder to one concrete payload type would either be false or force each receiver to build wrappers of a type it doesn't really produce. `ResultWrapper<Any?>` looks tempting, but whether a `ResultWrapper<Foo>` is assignable to it depends on how the parameter's variance is declared, and I don't want this file to rely on that. The star projection `ResultWrapper<*>` makes no such assumption. A `MutableLiveData<ResultWrapper<*>>` accepts any concrete wrapper, and readers see the payload as nullable `Any`, which is exactly what they get today. So I'll write `ResultWrapper<*>` in the cache's value type, in the return type of `getDetailLiveData`, and in every cast target.

Runtime behaviour should not move. Generics are erased, so the casts to `MutableLiveData<ResultWrapper<*>>` stay unchecked in the same way as before. They still succeed only because `getDetailLiveData` creates `MutableLiveData` instances. The lookup by `DetailKey` and the lazy creation when the entry is null are untouched, so two calls with the same user and list id still share one holder. `bookmarkListCache` stays `HashMap<Key, LiveData<*>>` and isn't affected.

Other code has to follow in the same way. The receivers that take this detail holder, such as `BookmarkListChangeNameResponseReceiver` and `BookmarkListShareResponseReceiver`, probably declare the parameter with the bare type. They need the same star projection, or the repository won't compile when it hands the holder over. The same goes for everything else that names the wrapper:
- the location listeners `TaskCompleteListener` and `TaskFailureListener`;
- the pickup-address fragment's observers;
- `BookmarkEditDataSource`, which overrides `ArticleAddController`'s loaders;
- the newsletter and customer-detail click listeners;
- `PromotionLoadCallback`'s function type.

Using one projection everywhere keeps overrides and function types matching across those files.

I'm deliberately not tightening payload types anywhere in this step. Places like `postalCodeRes.data as String` keep their casts for now. Giving individual call sites concrete type arguments can come later, once each producer is known to post a single payload type.

For tests, compiling is the first check. Beyond that, a unit test should pin down three things. Repeated `getDetailLiveData` calls with the same user and list return the identical instance. Different list ids get different holders. The returned object can be cast to `MutableLiveData` and, after a posted wrapper, an observer receives that same wrapper, with its state and data intact, regardless of the wrapper's payload type.